Several helper classes in the pulsometer app have names with a trailing "2", such as ToastRunnable2, SaveImageClickListener2 and RangeTextWatcher2. The suffix says nothing about what the class does or who uses it. They should get descriptive names so readers can tell the chart toast, the chart image saver and the zone range watcher apart at a glance.

FcCharViewActivity shows toasts by posting a ToastRunnable2 to the UI thread, and its export dialog's OK button gets a SaveImageClickListener2. That listener saves the chart as a PNG in the folder that was read when the dialog opened. The "2" suffix is unclear and hides what each class does. I am renaming them to describe their role and owner: ChartToastRunnable and SaveChartImageClickListener. The zone dialog's RangeTextWatcher2 becomes ZoneRangeTextWatcher, for the same reason and in the same pass.

This is a pure rename. Constructor signatures, fields and behaviour stay as they are, so each class file is moved and its constructor renamed. Every reference is updated too: the two call sites in FcCharViewActivity, the construction in ZoneRangeDialog, and the field and constructor parameter type in RangeUpdateTask. I still need to check for any other references to the old names, probably with a project-wide search. No new test is needed beyond confirming the project compiles. A toast, an image export and a range edit should behave as before.